The QA tests cover only part of how technicians and askers use questions. Nothing checks that "My Questions" gives questions put to experienced drivers their own "问老司机" tab, so a driver question could turn up in the wrong place or go missing unnoticed. The birthday-award tests also cover only the day of a technician's birthday. Login during the birthday month, which should offer the technician zone, has no test at all. Both flows should be covered so a regression in either one fails the suite.

Today the QA test class has one birthday test, onATechniciansBirthdayLoginOffersTheAwardPage. It builds the whole scenario inline. It adds a technicianBirthdays record for user 2702 with isToday set to 1 and an adoptTicketNum of 3. It logs in, drives HomeActivity through a new intent carrying INTENT_EXTRA_FROM_LOGIN_SUCCESS, then follows the started activity and checks the ticket count and the award web URL. The month case differs only in the flag on the award record. So I want to pull the setup into a private helper, birthdayLogin, that takes the flag name ("isToday" or "isThisMonth") and returns the HomeActivity. The existing test becomes a call to that helper followed by the same assertions. I prefer this to copying the dozen setup lines, because the two tests should differ only in what they assert.

The month path does not start an activity straight away. From the test's point of view, it shows a dialog on HomeActivity. So the new test takes ShadowDialog.getLatestDialog(), casts it to BaseDialog, and clicks the positive button through its controller, using DialogInterface.BUTTON_POSITIVE. It then asserts that the next started activity is TechnicianZoneActivity. Login and HomeActivity setup may already have queued other started activities. I clear the queue with clearNextStartedActivities() before the click, so the assertion only sees what the button launched. I am assuming the birthday dialog is the latest dialog at that moment. If home setup shows any other dialog afterwards, the test would pick the wrong one, so that ordering needs a look.

For the driver tab, I log in as 13800000001 and create two questions with the existing question helper. One is plain. The other has postTypeId set to "3", which is what I take to mark a question to drivers. Next I launch MyQuestionActivity, click the "问老司机" text, settle, and read titles from MyQuestionAskSophisticatedDriverFragment. The expected list is "雪天怎么开车更安全" followed by "发动机异响怎么办". The second title is probably a driver question already in the fake server's seed data for this user. I need to confirm that, and confirm that the list comes back in that order. The important edge is exclusion: "刹车踏板发软" has no postTypeId of 3 and must not appear in this tab. Comparing the full ordered list catches both leakage and reordering.

Other changes are small. I need imports for MyQuestionAskSophisticatedDriverFragment, BaseDialog and android.content.DialogInterface. Shadows, ShadowDialog and TechnicianZoneActivity are probably already imported; I will check before compiling. No production code needs to change for these tests, as far as I know.

What the tests should pin down is this. Questions of post type 3 are listed under the drivers tab, in the expected order, and other questions are left out. A birthday-month login offers a dialog whose positive action opens the technician zone. The same-day path still shows the ticket count of 3 and leads to TECHNICIAN_BIRTHDAY_AWARD_URL.